SizeDeterminer relies on two small project-local helpers: one for the pre-draw layout listener and one for the null check on the WindowManager. These duplicate platform and library functionality and tie the class to odd package names. It should use the standard equivalents, with size determination behaving the same as before.

SizeDeterminer holds a layoutListener typed as SizeLayoutListener from the layout package. It calls CheckedItem.checkNotNull from helpers on the WindowManager before reading the display size into maxDisplayLength. The listener field only needs to be something the view's ViewTreeObserver accepts as a pre-draw listener. So I can declare it as ViewTreeObserver.OnPreDrawListener and keep any concrete listener class as an implementation detail. The null check maps directly onto Glide's Preconditions.checkNotNull, which the project already pulls in. That is better than moving CheckedItem again. Some other files are already consolidating their CheckedItem imports under app.utils.

What else needs a look: wherever layoutListener is assigned and registered, the concrete listener must implement OnPreDrawListener, and callers reading the field may need their type adjusted. Behaviour should match the old check: it should throw on a null WindowManager. A test should check that maxDisplayLength is still computed once from the display size, and that callbacks still fire after a pre-draw pass.